The number search screen ignores the country picked in the settings. Its country spinner always opens on the first entry, so someone who has set, say, USA as their default must pick it again on every search. The spinner should open on the settings' default country, or on the app's usual default when none is saved. The screen also needs to run under the new Robolectric tests.

Right now the setup fills `countrySpinner` from `countryNames`, attaches `CountrySelectedListener` and the submit listener, and never sets a selection, so the spinner sits at position 0. The saved choice is probably the string index that a ListPreference writes under "country", and the entry order probably matches `countryNames`. So I parse it with `Integer.parseInt`, fall back to `String.valueOf(defaultCountryIndex)` when the key is missing, and call `setSelection` after `setAdapter` but before the listener is attached. Spinners can still report the first selection during layout, so the country listener probably sees the saved country as well. One risk: a non-numeric value would throw inside the surrounding try, and the catch would skip wiring both listeners. I need to check that the preference only ever stores indices.

For the tests, the map lookup through `j().a(R.id.map)` has an unclear name. I switch to `getSupportFragmentManager().findFragmentById(R.id.map)`, which does the same lookup under its standard name. I also loosen `showLocationOnMap` from private to package-private so tests in the same package can call it. `NumberSearchTest` already covers searches that change the spinner. A test should also pin down that a fresh screen opens on the saved country, and on `defaultCountryIndex` when nothing is stored.